When a Hong Kong snapshot arrives for a stock that already has a cached quote without a previous close, the cached quote gets the new price but not a correct change percent. Panels then show a wrong or empty change figure until something else fills in the previous close. The cached quote should take the change percent the snapshot itself implies, and this needs a regression test.

The HK receive handler decodes a snapshot frame (protocol "1001") and updates the matching entry in PanelBean.CURRENT. My reading is that it probably recomputes the change percent from the cached bean's own previous close. A bean that was created before any close was known has none, so the result comes out zero or undefined instead of the snapshot's move. The snapshot already carries preClose and last, so the percent should come from those whenever the cached previous close is missing. I prefer that to making every cached bean carry a close up front, because beans are created in several places and some start empty. The handler change itself still needs a look in the handler's own file.

The test should pin the exact case. It puts an empty PanelBean under "00700.HK" and feeds a snapshot with the lowercase symbol "00700.hk", preClose 100 and last 105. That also checks that the lookup normalises the symbol's case. It should assert that the price is 105 and that the change percent is 0.05, a fraction and not 5. The test must remove the entry from CURRENT afterwards so the shared static map does not leak into other tests.